The output record buffer class is very hard to read and review. Its constructor and methods take parameters like byte0, i and j. Its locals are named after their types (cipherbox, bytearrayoutputstream, abyte0). One setter, setState, sets which protocol version governs the format of the first hello record, but its name says nothing of that. A stale comment at the top lists referenced classes. The record-building and hello-rewriting logic should read clearly, and the setter should be called setHelloVersion so callers understand what they configure. Behaviour and the wire bytes produced must not change.

Today OutputRecordBuffer reserves header space at the front of its buffer. Payload starts at offset 261 and the five-byte header normally starts at headerOffset 256. encodeRecord appends a MAC when a TlsMac with a key is supplied. For TLS 1.1 and later with CBC or AEAD ciphers, it places an explicit nonce just before the payload, moves headerOffset back by the nonce length, and encrypts. sendRecord writes the header, or holds the record, or prepends earlier held records. On the first handshake record, when the hello version is SSL20_HELLO, it instead rewrites the buffered ClientHello through buildHelloRecord into a record with a two-byte length header. All of that is correct. What fails is readability: nearly every parameter and local carries a generic name.

The worst case is setState paired with the field state. Someone reading isClientHello sees "state == ProtocolVersion.SSL20_HELLO" and cannot tell it is the version used to pick the hello record format, kept apart from the record version in the field version. I am renaming both to helloVersion and the setter to setHelloVersion. That touches callers. RecordTest calls setState(ProtocolVersion.SSL20_HELLO) and must switch to the new name, and any other call sites in the package still need a look. I am choosing a straight rename over keeping setState as a deprecated alias. The class is package-private, so the callers are all local and an alias would only keep the confusing name around.

The other renames stay inside this class and match what each value is. In the constructors and sizeFor I use contentType and size, which means using this.contentType where the parameter shadows the field. setVersion gets the same this-qualification. isAlertOfType takes description, since it compares against the alert description byte at 262. encodeRecord gets mac, cipherBox, nonce, nonceOffset and encryptFrom. sendRecord gets out, holdRecord, heldRecords, held and newCount. writeBuffer gets offset, length and heldLength; heldLength is only used to skip already-dumped bytes in the debug hex dump. buildHelloRecord gets hello, suitesOffset, suiteCount, pos and specsLength. appendCipherSuite gets idHigh and idLow. I also drop the outdated header comment and the redundant parentheses around the empty array initialisers.

One change goes beyond naming, and I want to be sure it keeps behaviour. In buildHelloRecord the loop currently reads two bytes into int locals, casts them back to byte, and passes them to appendCipherSuite. I am collapsing that to appendCipherSuite(hello[pos++], hello[pos++]). Java evaluates arguments left to right, so the high byte is still read first. Going through int and back to byte gives the same value, so passing the array bytes directly is equivalent. Everything else keeps its logic: the offsets 261, 262, 265 and 299, the header layout, the sizeFor thresholds, and the use of flushedCount in sendBytes.

The edge cases are the existing ones, and they should simply survive. A negative computed length still throws SSLException. An empty buffer (count == 261) still returns early. The hello rewrite only happens for the first record. The explicit-nonce path still encrypts from 261 for AEAD and from headerOffset + 5 otherwise.

For tests, the RecordTest case that sets the SSL20_HELLO hello version and sends HELLO through a null cipher is the right anchor. It compares the exact v2-format bytes, starting with 0x80 and the computed length, so it pins both the setter rename and the unchanged output of buildHelloRecord and appendCipherSuite. I would also keep coverage where held records are prepended before a normal record, since that path has the most renamed locals.